The background-music picker dialog misbehaves in two ways. After it is dismissed, the music player can still call back into the closed dialog. And when the user switches tags quickly, a slow music-list load for a previously selected tag can overwrite the list for the tag now on screen. Closing the dialog should end its link to player events, and only the current tag's list should be displayed.

The click handler for the dialog buttons calls getDialog().dismiss(), but the shared player from MyApp.getInstance().getBgmPlayer() keeps the listener the dialog installed. Later onGetDuration or onPlayFinish callbacks probably still touch views that are gone. On dismissal I will swap in a listener whose methods do nothing, so whichever button is pressed, the dialog stops receiving events. Elsewhere in the project I still need to check whether the player accepts a null listener. A no-op listener avoids depending on that. The tag-list parsing also moves from optJSONArray to getJSONArray, so a missing "data" field throws inside the existing try instead of giving a null that jsonArray.length() would then hit.

In the UI runnable that publishes a finished BgmInfo load, the blank "no music" entry is still inserted first. Before touching the adapter, I will compare the helper that produced the result with getBgmInfoListHelpers.get(Builder.this.tagPosition). If it is no longer the helper for the current tag, I return without hiding the empty view or calling setNewData. A test should switch tags while a load is in flight and confirm that the stale result never replaces the visible list.